When a drive-log route is filled from a geocoded address that has no street or no city, the text can come out as "null 12" or "8010 null". Missing parts should be left out, so that for example a lone postal code reads just "8010".

The `routeInfo` extension on `Address` builds two nullable parts. The street part is set only when `thoroughfare` is not blank, but `featureName`, which is the house number, is appended whenever it is non-null. If there is no street, appending to a null string probably yields the literal "null 12". The city part has the same problem: the postal code is always put in front of `cityAndZip`, so with no city it becomes "8010 null". The later `?.let` checks never get a chance to drop these parts, because by then they are no longer null.

I am keeping the existing structure and guarding both appends. The house number is added only after an existing street, because a bare number tells the reader nothing and should not be promoted to the street part. When there is no city, the postal code alone becomes the city part. I am also updating the KDoc to say the number only follows a street. A drive-log test should cover an address with just `featureName = "12"` and `postalCode = "8010"` and check that the result is exactly "8010".